The dialog helper class bundles unrelated dialogs: the plain comment input used on article and comment screens, and the reply input with the root-comment callback used on the reply-detail screen. Each screen should get its comment or reply dialog from a focused helper. The dialog behaviour users see must not change: same arguments, same "comments" preference handoff, same callbacks. The goal is that this code is easier to find, change and review.

In the reply-detail activity both entry points call DialogHelper.showReply. The bottom bar (ll_comms) passes false, an empty nickname and aid for a top-level comment. A long press on an item passes true and that item's nickname. The DialogListenerWithData callback, handleMessagewithdate(boolean isRootComment), reads the typed text from the "comments" preference. The comment screens call a different entry point, showComments, with a plain DialogListener. Both live in the same helper, which mixes two dialog flows with different callback contracts. I want to move the reply flow into its own helper and the comment flow into another, and point every call site straight at the new class.

I could keep thin forwarding methods in DialogHelper, but that hides where the code really lives. The signature has to stay the same: fragment manager, activity, the boolean, nickname, aid and listener. Then each call site only changes its class name and import. Some adapters still import DialogHelper next to the new helper, so it probably keeps other dialogs and must not be deleted outright. I still need to search for any remaining showReply or showComments callers before I remove those methods from it. A test should check three things. The bottom bar opens the reply dialog with false, "" and aid. A long press opens it with true and the item's nickname. After the dialog's text is saved, the callback still reads it from the "comments" preference.